The session settings object is imported under the alias AdSessionState. That name is misleading, because the object holds lesson-reminder session state (isReminderShown, showFromSessionNumber) and has nothing to do with ads. Comments repeat the wrong name. Readers have to work out that the alias and session.SessionSettings are the same thing. The code should refer to the object by its real name everywhere it is used, so that reading and searching the code is straightforward. Behaviour should stay exactly the same.

PlayPianoPromoManager imports session.SessionSettings under the alias AdSessionState. It reads isReminderShown to decide whether the lesson reminder may still be tried this session. When the reminder is shown, it sets isReminderShown to true. If showFromSessionNumber is not -1, it resets that to -1 in memory and writes -1 to MMKV under "key_show_from_session_number". PianoLessonListActivity uses the same alias to store the session number, which is the stored SESSION_COUNT plus one, only when it differs. The alias suggests ad state, which sends readers and grep searches the wrong way.

I'll drop the alias and import SessionSettings directly. Then I'll replace every AdSessionState reference in code and comments. Adding a typealias, or renaming the object to match the alias, would keep two names alive or move the confusion elsewhere, so I avoid both. This is purely a rename of references. The reads, writes, the -1 sentinel, the MMKV key and the conditions all stay as they are. I need to check the rest of the project for other files that use the same alias. I also need to check whether anything else named SessionSettings is imported in these files, since that would now clash. No new test is needed beyond confirming the build compiles. Any existing check that the reminder appears only once per session and clears showFromSessionNumber should still pass unchanged.